The streamer fan ranking pages and the fan club info calls in the home screen send the wrong parameters to the backend. The callers pass an anchor ID, a ranking period (0, 1 or 2) and a page number. The requests label these as "clubid", "lastid", "isread" and "userid", so the server does not get what it expects, and the rankings and "my info in club" data come back wrong or empty. The home presenter's fan club requests should describe the anchor, the ranking period and the page the way the server expects, matching what the live room already sends.

Right now getFanClubInfo, getMembersList and getMyInfoInClub in HomePresenter build form bodies keyed on a club ID. getMembersList also sends "lastid" and an "isread" flag, and getMyInfoInClub sends "userid". The callers give something else. I believe StreamerFanRankListFragment passes the anchor, the ranking period and a page number, and LivePresenter.getFanClubInfo already sends "anchorid". So the values land under the wrong keys, and the endpoints probably ignore them. The cause is a mismatch in how the arguments are named and encoded. The callers are fine.

I'll keep the method signatures' shape: two strings and an int for getMembersList, two strings for getMyInfoInClub and one string for getFanClubInfo. I'll rename the parameters to anchorId, type and page, and send "anchorid", "type" and "page". That way the interface and the call sites don't need reshaping. I could change the callers to look up a real club ID instead, but the live presenter proves the backend accepts the anchor directly, so that would add a lookup for nothing. I'll keep the null guards on the string parameters and keep "platform"="2". Page is an int and is always sent. I'll add short comments saying what the callers pass, so the next reader doesn't "fix" the names back.

The HomeContract interface probably declares the old parameter names. It should be checked, though only the names differ, not the types. The model methods just take the RequestBody, so they stay as they are. StreamerPagesTest asserts that the first getMembersList request body contains "clubid=a8". That now needs to expect "anchorid=a8". A further check on "type=" and "page=" in the same body would pin down the remaining fields.